The streaming chat manager sometimes gets stuck. When an event stream reaches its end without the normal completion path, the listener is never told, and the in-progress guard is never cleared, so every later request is silently dropped. Two tasks queued close together can also both get past the duplicate-request check. The HTTP response is never closed either. Every stream should end with a clear outcome for the listener, and the manager should be ready for the next request.

Right now `isRequestIng` is a plain boolean. The pool task checks it, then sets it, with nothing tying the two steps together, and the main-thread callbacks clear it. Two pool tasks can both read false and start two requests, and a write made on one thread has no promised visibility on another. I make the field volatile so the main-thread reset is seen by the pool. I wrap the check-and-set in `synchronized (OkHttpSSEManager.this)` so only one task can claim the flag. A lock around just those two statements is enough. The network work stays outside it, so nothing waits on I/O while holding the monitor.

The `Response` from `execute()` is never closed, so its connection and body can leak. Putting it in try-with-resources closes it on every exit, including the early returns and the exception path. The bigger problem is when the read loop runs out without going through one of the existing finish callbacks. Today nothing reports that case and `isRequestIng` stays true for good. After the loop I post to the main thread to call `callBackFail` then `callBackFinish` and clear the flag, the same way the catch branch does. A test should check that a stream ending early calls both callbacks and that a second request then goes through. It should also check that two requests fired at the same moment result in only one call.